Updating an evidence description is broken. The UPDATE writes the last two values into `id` twice, when they belong in `entered_by` and `evidence_type_id`. A missing TAIR evidence description id also cannot be saved as NULL. Updates should persist every column correctly, including null TAIR ids.

The SET list in the update SQL ends with "id = ?, id = ?". The two values meant for the user who entered the row and its evidence type are therefore aimed at the primary key column, and neither real column is ever updated. Naming `entered_by` and `evidence_type_id` in those slots fixes that. The bind order further down probably already matches those two columns, but I still need to check it. The TAIR evidence description id is bound with `setInt`, which takes a primitive. A null getter value probably fails while unboxing instead of writing NULL. Binding through `setObject` with `Types.INTEGER` gives it a null path, like the flag binding that already sends SQL NULL. The insert and relationship-type update need the same treatment.

A test should update a row and check that `entered_by` and `evidence_type_id` change while `id` stays put. It should also update with a null TAIR id and expect NULL in the database, with no exception.